Paging on the trade record screen misbehaves. If I stop scrolling at the bottom more than once before the next page arrives, several page requests go out, and rows end up duplicated or pages skipped. A page that fails to load, or is skipped because there is no network, is lost: the next attempt asks for the page after it. After a pull-to-refresh, load-more does not continue from page 2. A refresh with no network or with an error leaves the spinner running. Load-more should fetch each page exactly once and in order, retry the same page after a failure, and start again from page 2 after a refresh.

Right now the scroll listener in TradeRecordActivity checks only that the last row is visible, which is when lastVisibleItem + 1 equals the item count. Each time that holds on an idle stop, it posts a new delayed Runnable through a fresh Handler. Nothing cancels a run that is already pending or waits for a request that is already out. Each run does pageNum++ and, if mModelTradeRecord says bizSucc and next, calls requestLoadMoreTradeRecord with the new pageNum. Two stops at the bottom therefore mean two increments and two requests, so a page gets skipped, and rows can be appended out of order.

There is a second cause. pageNum is advanced before the request goes out, and nothing moves it back. When requestLoadMoreTradeRecord finds no network, when its subscriber's onError fires, or when onNext gets a model with bizSucc false, pageNum has already moved past a page that never arrived. The next attempt asks for the page after it. The refresh path has a related problem: requestTradeRecord always asks for page 1, but updateTradeRecord never resets pageNum. After a refresh, the next load-more carries on from whatever page was last reached. On top of that, requestTradeRecord only ends the pull-to-refresh spinner on success. In the no-network branch and in onError it just shows a toast, or does nothing.

My plan is a mLoadingMore flag. The listener checks it together with the last-row test and sets it before posting. It is cleared when the page request completes, and also in the delayed run's else branch, where no request is sent. I considered cancelling the earlier pending Runnable with removeCallbacks on a shared Handler. That only covers the delay window, though. It does nothing about a second stop while the network call is still in flight, and the flag covers both.

For failures I want one small helper. It gives the page back by decrementing pageNum, clears mLoadingMore, and sets the footer with updateLoadStatus(1) so the user is offered load-more again. I'll call it from the no-network branch of requestLoadMoreTradeRecord, from onError, and from the bizSucc-false branch of onNext. That branch can also lead to the forced-logout dialog, and giving the page back there is harmless. onError does not normally run onCompleted, so the helper must clear the flag itself. On the bizSucc-false path onCompleted probably runs afterwards as well, and clearing the flag twice does no harm. On the refresh side, updateTradeRecord sets pageNum back to 1 so load-more continues from page 2. requestTradeRecord calls mViewRefresh.refreshComplete() in its no-network branch and in onError.

The same pattern applies in RechargeRecordActivity, AccumulatedIncomeActivity and AccountBalanceActivity, which share this shape, and I'll keep their comments and helper in step. I also need to update the comments in this file. They currently say that nothing cancels an earlier pending run, and they should now say that further stops wait until the page has come back or failed.

A test should pin down several things. Two idle stops at the bottom before the response arrives should produce exactly one request, for page 2. A load-more with no network, or one ending in onError or bizSucc false, should leave the next attempt asking for the same page, and the footer should go back to status 1. After some load-mores, a pull-to-refresh followed by load-more should ask for page 2. A refresh with no network, or one that errors, should stop the spinner. A successful load-more followed by another bottom stop should fetch the next page, which shows that onCompleted clears the flag.